Two gameplay rules misbehave. An icicle should react when the player comes within 56 pixels of it on either side. Today its trigger window is off-centre and in the wrong place for most positions. The game clock and world also keep running while the player is in the pause menu's options or help pages, so time can run out while paused.

In case 2 of the icicle logic, the check is written as getX() + 112 >> 1 and getX() - 112 >> 1. Because + binds tighter than >>, the icicle's own x is halved along with the offset. The window is really (x - 112) / 2 to (x + 112) / 2, so an icicle at x 32 reacts for the player between -40 and 72 rather than around 32. The intent is clearly a 56-pixel half-width around the icicle. I bracket the shift as getX() ± (112 >> 1) and keep the expression's shape instead of folding it to a bare 56, so the relation to the 112 width stays visible. The new window for x 32 is -24 to 88, exclusive at both ends. The random 1-in-10 roll stays unchanged.

In update2 the game advances whenever pauseState != 1. The pause menu's options and help (pauseState 2 and 3) therefore still tick the world and can hit gameEndTime, which sets exitCode 8 and ends the screen. Testing pauseState == 0 freezes every pause sub-state. Tests should check the icicle bounds at the edges and that time cannot expire in states 2 and 3.